In the main screen, the VIP and Task tabs (second and third of the six: home, VIP, task, check-in, trading, mine) have no page behind them. Tapping them shows nothing. Users need a working VIP page with tiers, prices and reading tasks, and a working task page.

MainActivity holds a fixed array of six fragments, one per bottom-tab slot, in the order the comment gives: home, VIP, task, check-in, trading, mine. Today only index 0 (Fragment1) and index 4 (JiaoYiFragment) are filled. Every other slot is null, so the VIP and task tabs have nothing to show. The fix is to put Fragment2 at index 1 for VIP and RenWuFragment at index 2 for tasks, and to import both. Check-in and "mine" stay null for now.

I keep the array approach rather than building fragments lazily, because the switching code already indexes into this array. The tab-switching code still needs a look for how it handles the remaining null slots. The fragments themselves, the VIP data class and the task hall and record activities come in alongside. A test should pin down that tapping tabs 1 and 2 shows their pages, and that tab 0 and tab 4 still work.